The snap-upload screen posts to a hard-coded web-service address, unlike other requests, which take their endpoints from the shared web-service configuration. Uploads should use that same configuration, so that a change of server environment applies to photo uploads too and no stale address stays behind.

Today ShareFragment builds the multipart entity through RequestFactory.buildUploadSnapHttpEntity and then hands performMultipartRequest a literal URL string. The new RequestFactory reads its endpoints, such as WS_LOGIN_URL, from WSConfig. So the upload is probably the one request that bypasses that configuration, and switching the base host would leave it behind. The fix is to look up the upload address in WSConfig as well, through a WS_UPLOAD_SNAP_URL constant next to the others, and import the class here. I could instead route the upload itself through RequestFactory. But the multipart path goes straight to the request manager and uses a different API, so a config constant is the smallest consistent change.

The constant has to exist in WSConfig and resolve to the same path the literal pointed at. Request id 110, the queue and the listener stay the same. A test or manual check should confirm that the URL used for the upload equals the WSConfig value, and that an upload still reaches the server and returns an UploadSnapResponse.